Two fragments open the withdraw screen and reload their data when it returns, but each uses its own bare number as the request code (16 in one, 0x10 in the other), and the withdraw screen reports success with a bare 32. These codes should come from one shared, named place so both callers and the withdraw screen stay in step.

Today MineFragment starts WithdrawActivity with request code 16 and calls reqPensonalInfo() in the matching onActivityResult case. SellerCenterFragment does the same with 0x10, which is the same value written differently, and calls reqInfo(). WithdrawCommonFragment sets result 32 on success. Nothing ties these numbers together, so a change in one place can silently break the reload in another. I'll put named constants in a shared class under the additional package: TO_WITHDRAW for the request and FROM_WITHDRAW for the success result. I'll reference them at each start, each switch case and the setResult call. They must be static final int compile-time constants because they are used as switch case labels.

TO_WITHDRAW should probably keep the value 16 so behaviour stays identical. MineFragment's switch has other cases, so I still need to check that the chosen value does not collide with them. SellerCenterFragment reloads for any resultCode. I'm not changing that here, so FROM_WITHDRAW only renames 32. A test should confirm that returning from withdraw still triggers the reload in both fragments.